The theme-mode getter in PreferencesHandler returns bare numbers (1, 2, -1, 0) for the light, dark, system and auto preferences. The reader has to check a comment to learn what they mean. The values should name the night modes they stand for, without changing behaviour, so the mapping is easy to follow.

Today getPrefThemeMode compares prefTheme against "light", "dark", "system" and "auto" and returns 1, 2, -1 and 0. Anything unrecognised falls back to 1. The comment above the method, plus one in the Theme class for -1, is the only key to these numbers. The result goes straight into AppCompatDelegate.setDefaultNightMode in the Theme class, and that class already uses its symbolic constants elsewhere. So the plain fix is to return AppCompatDelegate's own constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO. I prefer those to private constants in the handler, because the value's consumer defines them. The cost is one support-library import.

The values must stay the same, because the old comment ties them to 1, 2, -1 and 0. The unknown-string fallback must still resolve to NO. MODE_NIGHT_AUTO may be marked deprecated in some support versions, so I'll check the build for warnings. The Theme class also swaps its bare SDK numbers for Build.VERSION_CODES. A test should pin down each preference string's mapping plus the fallback.